TransitionSpecSelector's signature uses the opaque names nhn.b<ComponentVisibility> and lf9<Float>. This hides that it maps a transition segment to a finite float animation spec. Readers should see the real Compose animation types so the selector is clear and matches the neighbouring classes.

Right now TransitionSpecSelector implements a function from nhn.b<ComponentVisibility> to lf9<Float>. Its invoke checks the segment's state pair through state.a: PreEnter to Visible takes the enter fade, and per the doc comment Visible to PostExit takes the exit fade. A missing fade or any other pair falls back to NoneAnimation. The same unclear names show up elsewhere. Fade.animationSpec is being typed as FiniteAnimationSpec<Float>, and NavHostBackStackCleanup's nhn<k4f> is becoming Transition<NavBackStackEntry>. So nhn.b is Transition.Segment and lf9 is FiniteAnimationSpec. Since the selector returns Fade's animationSpec, its return type has to match.

I'll import Transition and FiniteAnimationSpec and retype both the supertype and invoke. The when branches keep their logic, and state.a is left untouched. Renaming it to something like isTransitioningTo needs a separate check of the Segment API, and it isn't required to clear up the types. This is purely a type change, so the thing to verify is that it still compiles against Fade and the other callers. A test should pin down that each state pair picks the same spec as before.